The cloud-easy-pick apply screen no longer fits the rest of the feature. Its Dagger builder calls and its result callback still use the old names, while the component builders and the view contract now use new ones. The activity has to compile again against them, and a successful release must still open the result page.

CloudEasyPickApplyActivity sets up its component with appComponent(...) and view(...) on DaggerCloudEasyPickApplyComponent's builder. It receives the submission result through onApplySuccess. Some of the sibling activities are moving to a new builder style. The result activity now uses setAppComponent/setModule, and the entry activity now implements a different contract view with showApplyResult. So the apply component's builder probably now exposes setAppComponent and setView, and the apply view contract probably names its callback showReleaseResult. The activity has to follow both renames or it stops compiling.

Only the names change. The body stays as it is. A null po still does nothing and leaves the form open with the user's input. A non-null po still launches CloudEasyPickResultActivity with 1. I still need to check that the apply contract and its presenter call showReleaseResult, so the callback isn't left unimplemented or unused. A test should pin that a non-null result opens the result page and a null one keeps the form.